The payments tab tests and the practice book tests each carry their own private copies of the same helpers: storing a payment, reading payments back from the cache, building a noon timestamp, reading a view's text, and idling past the dialogs' delays. The practice book test also borrows a setup step from the payments tab test class, which ties one test class to another's internals. I want these helpers in one shared place that both test classes use. This stops the copies drifting apart and makes it easier to add further payment tests. No test should change what it checks.

PracticeBookTest currently defines private helpers for everything it seeds and reads. These are later(), patient(), store(), payment(), payments(), expenses(), at() and text(). Its setUp calls PlayStoreAccount.clear(), and the first job's test calls PaymentsTabTest.givePurchase(). PaymentsTabTest does much the same: it builds a Patient by hand in setUp and has its own store/at/text family. Those two classes are the only users of the payment helpers. The patient seeding overlaps with what the folder tests already do through FolderFixture.store(uid, id, name, phone).

The duplication is the main reason to change this, but the reads also have a weakness. payments() and expenses() fill a list from an addOnSuccessListener callback, and payment() writes into a one-element array. If the cache read never completes or fails, the listener never runs. The helper then hands back an empty list or null, and the assertion that trips later points at the wrong thing. I'd rather take the Task, idle, and call getResult(). That throws if the task hasn't finished or has failed, so a broken read shows up where it happens.

I'll put the payment helpers in a small package-private final class with static methods, imported statically into both tests so the call sites stay short. A shared base class would also remove the copies. But uid is per-instance state set in setUp, and a base class would hide where it comes from. Passing uid explicitly to store(uid, id, progress) and payments(uid) keeps each call clear. A generic read(query, type) also covers the expenses query, so expenses() becomes a one-liner that still filters on year 2024. payment(id) stays in PracticeBookTest because only that class looks up a single payment by document id. It can use getResult() directly. Patients go through FolderFixture.store, with an empty phone for the practice book. PaymentsTabTest gives Anna a phone number.

I need to watch the timing details. The shared store still sets id and userId and idles after the write, as the old one did. The old patient() did not idle. I should check that FolderFixture.store doesn't change ordering in ways the tests rely on, though idling more is probably harmless. at() keeps months 0-11 at noon. later() keeps the three-second idle that lets the dialogs' resets and the lists' double-tap guards pass.

Besides PracticeBookTest, PaymentsTabTest gets the same treatment. The cross-class call to PaymentsTabTest.givePurchase() becomes TestSupport.storeLicence() in both places. The PlayStoreAccount.clear() calls leave both setUp methods. I still need to confirm nothing depended on that reset between tests, since those lines go away rather than move. The imports shift too: Task, DocumentSnapshot and QuerySnapshot come in, and Patient and PlayStoreAccount go. Looper, Duration, Calendar, ArrayList and QueryDocumentSnapshot may end up unused in PracticeBookTest. That is worth tidying once it compiles.

This is a test refactor, so every existing assertion has to pass unchanged. That covers the 21 seeded payments trimming to 20 in the recent list, the count of 20 after a delete, the period totals and exports, the debtor list, and the deleted-patient case where one row remains. The payments tab tests must still see only p1's payments and not the other patient's. A read that doesn't complete should now fail at the read rather than produce an empty list.